Many activities have a private or public method called `delayedRefresh` that has nothing to do with delaying or refreshing. In the add-industry-info screen, for example, it only recomputes whether company name, area and detail address are required. The misleading name makes the code hard to read. Each such method should carry a name that says what it actually does.

In this activity, `delayedRefresh` runs right after prefill and again from the industry and vocation picker callbacks. Its job is to decide whether the company fields are required. They stay required unless both industry and vocation are named "其他", so a mix such as "其他" with "教师", or an unset choice, still requires them. Nothing in it is delayed, so the name misleads anyone reading the three call sites. I'm renaming it to `updateCompanyRequired` and updating all three callers. The body and the existing comments stay as they are, since they already describe the rule correctly.

The same misleading name turns up across other activities, each doing something unrelated: loading data, submitting a form, showing a dialog, or setting up or hiding views. Each one gets its own descriptive name rather than one shared name. Some of them are public, so I still need to check for external callers, such as JS bridges or other classes. Behaviour doesn't change, so the build compiling is the main check. A test could pin down the required-marker rule for the "其他" combinations.